The personal center API calls (my published and received tasks, tasks awaiting review, trade records, wallet, VIP, tips, red packets and a few general actions) check server responses with a lighter gate than the rest of the app. The home task calls are being brought onto the full check as well, so if these stay behind, a bad or rejected response on a personal screen can be treated differently from the same response elsewhere. These calls should go through the same response checking as every other API call, so that failures are handled the same way everywhere.

Today every callback in this class has the same shape. After `super.onSuccess`, it gates on `weakCheckResponse(result)`. Inside that gate, it passes the data to the listener when `result.isSuc()` is true and `result.getData()` is non-null. For most calls the tag is 1, and for tips it is `page`. Otherwise it falls to the else branch, which probably calls `handleEmpty`. There are two special cases. The trade call merges trades first and orders after, and the red-packet call checks only `isSuc()` and hands over the whole bean, so its data may be null.

The problem is the outer gate. The response handler base offers both `weakCheckResponse` and `checkResponse`. Going by the names, the weak one probably lets through responses that the full check would stop and handle centrally, such as non-success status codes or an expired session. I still need to read the base class to confirm exactly what each one does. What I can see is the inconsistency. The home task calls are moving to `checkResponse`, and the new task class for enrolling, submitting, auditing and unpublishing uses `checkResponse` from the start. That leaves the personal center as the one place where the same server reply takes a different path.

I could change `weakCheckResponse` itself to behave strictly. That would quietly change every caller I haven't audited, and it would blur the meaning of a method that exists on purpose. I could also repeat the strict checks inline in each callback, but that duplicates logic the base class already owns. Swapping the gate call in each `onSuccess` is the smallest change. It leaves the inner `isSuc`/data logic, the tags and the merge order exactly as they are.

The edge case I care most about is what happens when `checkResponse` returns false. These callbacks then do nothing more, so the listener is only notified if `checkResponse` (or `super.onSuccess`) reports the failure itself. Otherwise a screen could sit in a loading state. I need to confirm this in the base class before relying on it. A null `result` also has to be handled inside the check, because the inner code dereferences it. The red-packet path still forwards a success whose data may be null, and this change leaves that as it is. The tips call still echoes `page` as its tag.

The same swap is happening in the home task class. After both are done, I should search for any remaining `weakCheckResponse` callers. If none are left, removing it can be decided separately. The screens behind these calls may now see failure callbacks where they used to see `handleEmpty` or silence, so their failure handling is worth a quick look.

A test should drive each call with stubbed responses and pin down four cases. A successful response with data reaches `onData` with tag 1, or with the page for tips and for the `TaskListBean` call. A response with `isSuc()` false, or with null data, takes the empty path and never reaches `onData`. A response that `checkResponse` rejects never reaches `onData` and does produce whatever failure notification the base class defines. For the trade call, 2 trades and 3 orders should arrive as 5 items with the trades first. For the red-packet call, a success with null data is still delivered as a whole bean.